The photo gallery screen has several problems. After the first load, a pull-to-refresh can fetch the article's first gallery instead of the gallery the user opened. When the photo request fails, or finishes without returning anything, the loading spinner and the pull-to-refresh indicator stay on forever, and no empty state appears. Opening the screen can also crash on resume when the article has no service, or its service is not a known primary region service. The screen should refresh the gallery that was requested, always leave the loading state, and open without crashing.

Today the success callback passes the id of the article's first gallery into `onArticleLoaded`, and that method writes it into `mGalleryId`. That first-gallery id is what the view wants, probably because it names the folder the bookmarked copies go into. But `mGalleryId` is also what `ArticleGalleries.getGalleryPhotosById` is called with, so every later refresh asks for the first gallery, not the requested one. Rebinding has the same mix-up: it replays `mPhotos` with `mGalleryId`. I want to keep the two meanings apart. `onArticleLoaded` forwards the id it is given and no longer touches `mGalleryId`. The rebind path works out the first-gallery id from `mArticle.getGalleryList().get(0).getId()`, just as the success callback does. That assumes `mArticle` is the article that was loaded and has at least one gallery, which probably holds whenever `mPhotos` is set, but I should check.

The second problem is the loading state. A failed request can complete with no item at all. The success lambda then never runs, so neither `isRefreshing` nor `showContent`/`showEmpty` is ever reached. Adding `defaultIfEmpty` with an empty `ArrayList` turns that case into the existing empty path, which already treats a null or empty list as the empty state. I prefer this to a separate completion handler because the view still gets a list and its state is decided in one place. The error lambda currently only logs. It should also clear `isRefreshing` and call `showEmpty`, so that an error never leaves the spinner on.

In `onResume`, the chain dereferences `mArticle.getService()` and then the result of `findServiceByIdOrNull`, whose name says it can return null. I will guard both and simply skip setting the toolbar logo when either is missing. The lookup then runs twice, which is cheap, though a local variable would be tidier. Whether a default logo should show in that case is a separate question, and I am leaving it alone.

Tests should cover four things. First, after an initial load, a refresh requests the original gallery id while the view still receives the first gallery's id. Second, rebinding passes that first-gallery id. Third, an observable that completes empty clears `isRefreshing` and shows the empty state, and the same holds for an erroring observable. Fourth, `onResume` does not throw when the service, or the service lookup, is null.